The point history screen is out of step with the shared building blocks the other history, category and address screens use. It obtains its view model, its lazily built month picker, the signed-in account and the device identifier, and its transaction-detail intent through older helpers and names. It also starts the history request and clears the adapter's loading flag in its own way. The screen should use the same view model, session and adapter APIs as its sibling fragments, so the whole feature builds and behaves the same way across screens.

Today the fragment builds its view model with FragmentViewModels.createViewModelLazy and a FragmentOwnerProvider, and builds the period picker through CoroutineUtils.lazy. It reads the account and device key from getLocalStorage(), and opens transaction details with TransactionDetailActivity.newIntent. It starts loading by handing a LoadOverallHistoryTask, with the view model and a trailing null, to historyViewModel.launch. When a full page arrives it clears adapterWrapper.loading. The sibling fragments are moving to the framework's FragmentViewModelLazyKt.createViewModelLazy, kotlin's LazyKt.lazy, FragmentProvider, getSessionManager() and the adapter's loadState field. Because this fragment still calls the older names, it no longer matches the APIs the rest of the feature relies on.

I am switching each call to the name the other screens use rather than keeping thin wrappers around the old helpers. Wrappers would keep two ways of reaching the same view model and session data, and the sibling files already show the direct framework calls. The view model scope stays the same: it is still tied to this fragment's own store through a provider wrapping this. I need to confirm that LazyKt.lazy's default synchronized mode is acceptable for the period picker. It is only touched on the main thread, so that is probably fine. On the session side, the device identifier now comes from getSessionManager().getDeviceId(). I should check that this returns the same value the history endpoint expected from getDeviceKey().

The null guards stay as they are. No request goes out unless the account data, its access token and the device id are all non-null. The month, the year, the "RD,RW,AD,TF" transaction types and the adapter's item count are still passed through. The request now goes through historyViewModel.loadOverallHistory with the same arguments, minus the view model instance and the trailing null. That method has to exist on PointHistoryViewModel with this parameter order and must start the coroutine itself. If it does not exist yet, I need to add it. Likewise, the detail activity needs a newInstance factory that takes a context and a string id, and the adapter wrapper needs an isLoading field next to loadState and resetLoadState.

A test should pin down four things. Loading with an account, a token and a device id calls loadOverallHistory with the current month and year, the fixed type string and the current item count. A missing token or device id makes no call. A full page sets isLoading to false and loadState to 0, while a short page calls resetLoadState. Tapping a transaction builds the detail intent with the sequence id turned into a string.